Several shared helpers carry stray numeric suffixes that have no meaning: the preferences accessors such as getStringData2, setStringData2, getIntData2 and getBooleanData2, LoadingHelper.close3, the adapter's setScrollStatus2, and names like rootView3 and registerReceiver2. Callers such as the home, exhibition, special and tiny-race screens have to use these odd names, which makes the code harder to read and search, and it is unclear whether some other variant exists. The wanted outcome is plain, descriptive names across the app, with no change in behaviour.

Right now HomeFragment reads and writes its slide and category caches through BasePreferences.getStringData2 and setStringData2, under the keys "homeslidealbumdata" and "homecategoryalbumdata". Its list scroll listener calls raceAdapter.setScrollStatus2. The suffixes say nothing. The log lines inside BasePreferences already print "getStringData() start" and "getIntData() start", so the plain names are clearly the intended ones. I'm renaming the accessors in BasePreferences to getStringData, getIntData, getBooleanData and so on, and every call site has to follow in the same change.

This is a pure rename. The cache keys and the JSON written through Gson stay exactly as they are, so data stored under the old method names is still read back on the next resume. I'm not adding wrapper aliases that forward to the new names. That would keep the confusing names alive, and because the callers live in this project they can all be updated together. In HomeFragment that means the two getStringData reads that decide whether requestRaceData or requestPosterData runs, the two setStringData writes after parsing, and the setScrollStatus call, which depends on the adapter's method being renamed too. Elsewhere I need LoadingHelper.close in place of close3, rootView in SpecialFragment, and registerRaceNumReceiver in TinyRaceFragment. Files I haven't opened probably call these helpers as well, so I'll search the whole project for every suffixed name before building.

There is no behaviour to test beyond compiling. A quick manual check should confirm that a cached home list still loads on resume without a new request when forceRefresh is off.